The login/registration activity uses bare numeric literals in three places: the popup background colour, the placeholder colour for the captcha image, and the result code checked when the SSO activity returns. A reader has to decode each number to understand it. This is a readability cleanup: replace the literals with the platform's named constants, without changing behaviour.

There are three bare literals today. `userListPopup` gets a `ColorDrawable(0)`, which is fully transparent ARGB. The captcha placeholder uses `ColorDrawable(0xffffffff)`, which is opaque white. In `onActivityResult`, when the request code is `ssoRequestCode`, `resultCode` is compared with `0`, which is the value of `RESULT_CANCELED`, so that branch runs when the user backs out of SSO. All three are correct, but the intent is hidden. I'll use `Color.TRANSPARENT`, `Color.WHITE` and the inherited `RESULT_CANCELED`. Each has exactly the same value as the literal it replaces, so runtime behaviour doesn't change.

The only other edit is importing `android.graphics.Color`. `RESULT_CANCELED` comes from `Activity`, and the class probably inherits it through `BaseActivity`, so it needs no import. I'm not defining project-level constants because the framework already has well-known names for these values. A test can't meaningfully tell the versions apart, since the values are identical. The point to check is that cancelling SSO still calls `switchToLogin()` and dismisses the progress dialog, and that the popup and captcha placeholder look the same as before. Other bare literals may exist elsewhere in the class, and they still need a look.